The team ranking adapter keeps its list of teams in a field named `drawable`, and the constructor parameter has the same name. That suggests image resources and confuses anyone reading or changing the code. The list should be named for what it holds. This is part of a wider clean-up of misleading names across the app, and behaviour must not change.

In TeamAdapterss, the `drawable` field holds the List<teammodel> passed to the constructor. onBindViewHolder reads from it by position to fill the rating, team name and points views, and getItemCount returns its size, or zero when the list is null. Nothing about it relates to drawables, so the name misleads. Renaming it to `teams` in the field, the constructor parameter and every use keeps the behaviour the same, including the null check in getItemCount.

I am not renaming the class itself, odd as TeamAdapterss is, because callers construct it by name and that would spread the change further. The field is package-private, so I should still check whether anything in the package, or a reflection-based test, reaches `drawable` by name. Tests elsewhere read renamed fields through ReflectionHelpers, for example "liveMode" in TopPageActivity. Any existing test of this adapter should still pass unchanged: the item count for a list, zero for null, and bound text matching the model.